The switch view's outline in the closed state always reads the second entry of the closed-color array. If that array is configured with only a single color, drawing the outline crashes. The outline should work with any number of closed colors and use the last one.

Right now both the closed-state outline in the thumb branch and the outline in the background drawing call mPaint.setColor(switchCloseColor[1]). That assumes switchCloseColor always has at least two entries. A closed color array with just one element will throw an index-out-of-bounds exception during drawing. The comment near drawBackground mentions a "two-color branch", which suggests a one-color path is also expected, so this can probably happen. Indexing with switchCloseColor.length - 1 takes the last entry. For two colors that is still index 1, so the current look stays the same. For one color the outline simply reuses that color.

I'm not adding a separate outline-color field or a length check at each site, because the last element already fits the existing convention for both cases. An empty array would still fail. Whether that can happen depends on how the colors are set, which I still need to check. A test should draw the view in the closed state and during the fade with a one-element and a two-element closed-color array. It should confirm there is no crash and that the outline uses the expected color.